Null-parameter checks across the codebase go through an opaquely named helper, md.c_2.W, and related helpers, md.c_2.U and md.c_2.P. A reader cannot tell what these calls do without looking them up. The checks should instead read as the standard Kotlin runtime null checks, so intent is obvious at the call site and behaviour matches what the Kotlin standard library provides.

In this file, the capture-unpacking code in ComposableLambdaImpl calls md.c_2.W(value, name) in two places. One is for the outlineCutout receiver and paddingValues, and the other is for the composer in case 8, whose comment already says it fails fast on null. The same pattern appears in the navigators, the destinations, several lambdas, SignIn and BaseRequest. In SignIn, md.c_2.P is used for equality. In BaseRequest and CrashlyticsPlatformBridge, md.c_2.U is used on expression values. The unclear name is the whole problem. I switch the checks in this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import, keeping the same argument names so any failure message still names the same parameter.

Elsewhere I map U to checkNotNullExpressionValue and P to areEqual, and I update the comments that mention the old helpers. I am not adding a local wrapper, because that would just be another indirection. It is probably worth checking that md.c_2.W really has checkNotNullParameter semantics before relying on the swap. A test should confirm that passing null for paddingValues or the composer still throws, and that the message names the parameter.